The gift records page talks to the gift mall panel through method names that no longer fit its handlers. The panel's handlers for a sent gift, an arriving gift list and an IM gift animation are being renamed, along with the page's other gift handlers. The page still calls showGiftSent, onResponse and playGiftAnimation, so it has to follow the new names to keep building. Behaviour must stay exactly as it is: same arguments, same one-time animation.

Today GiftRecordFragment forwards three things to giftMallPanel. When a gift is sent, it calls showGiftSent with the gift id, URL and name, taken from giftCurrentInfoModel if that is set and otherwise from giftRecordModel. In onGiftMallResponse it passes the GiftListData to onResponse, and when imGiftPlay is set it calls playGiftAnimation and then clears the flag. The panel's handlers are moving to onGiftSent, onGiftList and showGiftAnimation. The handler's dataCenter calls are being renamed in the same way, so these three call sites are probably all that break here.

I am only changing the method names. The argument lists stay exactly as they are, and so do the null-safe calls, the fallback from the current-info model to the record model, and the clearing of imGiftPlay after a single animation along with its comment. Adding shims under the old names on the panel would keep two vocabularies alive, so I am not doing that. Other callers of the panel's old names still need checking. A test should cover three cases. A list response with imGiftPlay set plays the animation once, and a second response does not replay it. A sent gift uses the current-info model's fields when that model is present. The record model is used only when the current-info model is null.